The Binding class should stop implementing the DelegateFactory interface, because that coupling is no longer wanted. Fragment member injectors that read appComponent.primaryDelegateFactory and secondaryDelegateFactory into DelegateFactory locals will no longer compile once that interface is dropped. Those injectors need to keep building and keep injecting the same shared instances.

Right now ProfileLanguageFragmentInjector3, like its sibling injectors, reads each provider off appComponent once into locals. That keeps all the factories on the same instances, as the comment says. Two of those locals, primaryDelegateFactory and secondaryDelegateFactory, are declared as DelegateFactory. Once Binding no longer lists DelegateFactory among its interfaces, that declared type probably stops matching what the component hands out, assuming the component's fields are typed as Binding or via its interfaces. Binding does still implement javax.inject.Provider, so declaring the locals as plain Provider keeps them assignable. It also matches how the neighbouring locals are typed.

I could cast or keep a DelegateFactory-typed field on the component instead, but that would just reintroduce the coupling being removed. The same two-line retyping applies to ProfileAvatarPickerFragmentInjector3, EditMultiProfileFragmentInjector3 and ViewModelFragmentInjector2. The downstream factory constructors still need a check that they accept a Provider in these argument positions. A test should check that injection still succeeds and that each factory receives the identical provider objects.